The shared Glide progress-listener map is read and modified from network threads while views on the main thread register listeners in it. These races can lose or corrupt entries and break download progress for images and videos. Access to the shared map must be consistent across all of its users.

Right now `GlideProgressTracker.progressListeners` and `lastPercents` are plain HashMaps. The progress callback, which probably runs on OkHttp's network threads, does a get, may call `ListenerCleaner.removeListeners`, and updates `lastPercents`. Meanwhile `VideoFullViewFragment`, `StoryGifImageView` and `ProfileFullViewActivity` put entries from the UI side. None of this is guarded, so concurrent puts and removes can corrupt the HashMap. The get-then-remove sequence can also interleave with a new registration for the same URL.

A ConcurrentHashMap would make single operations safe. It would not make the callback's check-and-update of `lastPercents` atomic, though, and callers already hold plain HashMap references. So I'll synchronize on the `progressListeners` object itself. That covers the whole lookup, cleanup and percent block, `removeListeners` (which is reentrant from inside the callback), and every registration site, including this fragment's put.

The post to the main looper stays outside the lock, so listener code never runs while holding it. Any test should hammer registration and progress for the same URL from many threads and check that progress still arrives without exceptions or lost entries.